The feature-detail views for cooling, central heating, hot-water cylinder, solar and hybrid each declare their own showCallout and hideCallout methods, differing only in callout type. This duplication should be removed so callout display is defined once and shared, keeping each view's callout type specific.

Right now CoolingModesListView extends BaseView and declares showCallout(callout: CoolingCallout) and hideCallout() itself. CentralHeatingListView, DhwCylinderListView and SolarMonitoringView have the same pair, each typed to its own callout. That is one contract repeated per screen. Any code that wants to drive callouts generically cannot, because there is no common type. I'll move the pair into a generic BaseCalloutView<T> in the feature.detail package and have each view extend it with its own callout type. I prefer that to making showCallout take the plain Callout, because a parameterised base keeps the type check. CoolingCallout is becoming a sealed interface, so a `when` over it can be exhaustive.

Hybrid is probably a special case. HybridMonitoringView moves to HybridCalloutView, which likely also carries goToEnergyPrices. Implementing fragments need their overrides to still match the generic signatures, and presenters should compile unchanged. This is a type-level change, so compilation is the main check. A small test could confirm that a cooling presenter still routes showCallout and hideCallout to the view.